After the upload library update, log upload's progress callback override must match what the library now expects. Callers of `init` and `shareLog` should also be able to omit the file name and get a unique, time-based one.

The anonymous `BosProgressCallback<PutObjectRequest>` in `LogUploader` overrides `onProgress` with a non-null `request: PutObjectRequest`. The library probably now declares that parameter as nullable, so the override no longer matches and compilation fails. The fix is to make the override's parameter `PutObjectRequest?`. `TrackLogUploader` needs the same change, and the `AccountSdk` import elsewhere moves packages as part of the same dependency update. I still need to check that nothing in the callback body dereferences `request`. If anything does, it needs a null-safe path rather than `!!`.

For `init` and `shareLog`, I'll give `fileName` a default of `System.currentTimeMillis().toString()` rather than making callers build a name themselves. The default is evaluated on each call, so every call gets a fresh name. Two calls within the same millisecond would collide, though. Because `fileName` sits before the vararg `upFile`, a positional call still binds the first string to `fileName`. Callers that want the default must pass `upFile` by name. Tests should cover the named-argument default path and confirm an explicit `fileName` is still honoured.